The fan quest sheet has three problems. If loading suggested users fails, the sheet only logs the error and the user sees no error state. Typing and then quickly clearing the search field, or leaving search, can still start a search for the old text. And after leaving search, the info text should tell the user to pick from the suggested users instead of asking for a query.

When the suggested users request fails, the error callback only calls Timber.e, so the sheet stays in whatever state it was in. I'll set ViewState.ERROR before logging, the same way the success path sets SUGGESTED_LOADED. The search stream is the subtler problem. It drops blank text before the 300 ms debounce. So if someone types "ab" and clears the field within that window, the blank emission never reaches debounce. The pending "ab" then fires after the timeout. The same happens when leaving search calls setText(null) to reset the adapter, the model's search and the text. A stale search can then repopulate results after the reset.

Rather than adding a separate cancel mechanism, I'll move the filter after the debounce. The map trims every emission and shows clear_icon only for non-blank text. Then debounce, then drop empty strings. A blank value now replaces any pending query and is discarded afterward. Whitespace-only input trims to empty, so it is still ignored as before. The existing comment's guarantee still holds. Finally, the info text shown when leaving search should point the user to the suggested list, which needs a new string resource.

Tests should check three things. Typing then clearing within the debounce window triggers no search. Whitespace-only input never searches. A failed suggested load shows the error state.